Ad pacing is supposed to be one process-wide count that every feature screen shares, with a single connectivity check deciding whether an ad is tried. Today the screen that handles back presses with interstitial and app-open ads uses its own names for these, and other screens use still other names. So the screens probably don't advance or reset the same values, and ad frequency drifts depending on which screen the user visits. Every screen should read, advance and reset the same interstitial and app-open counters, and should gate ads on the same network check.

On a back press this screen compares AdConfig.adCounter with the stored counterAD. If they match, it tries an interstitial. It skips the ad and calls onAdFinished(0) when the app is purchased, dashboardIntAD is empty, or AdConfig.isOnline fails. Afterwards it resets adCounter to 1, even when the try block threw. If that doesn't match, it checks appOpenAdCounterAD against AdConfig.appOpenAdCounter and takes the app-open path, which can finish through a 2500 ms postDelayed onAdFinished(2), then resets that counter. Otherwise it increments both counters and closes at once. The logic is fine. The problem is the names: ActivityAvailableWifi uses adCounterState, appOpenCounterState and isAdAllowed, and ActivityQRCode uses adCounter and isConnected. Each screen is probably pacing against its own value.

I'm putting one AdConfig object in place with interstitialCounter, appOpenCounter, a separate dashboardCounter, and isNetworkAvailable, and pointing every screen at it. I could keep the old names as aliases that forward to the new fields. That would leave several spellings for one value, and the next screen written would likely pick a different one again. One name per value is the point, so I'm renaming the call sites. The fields are non-null Ints now, so the existing `!!` here is redundant but harmless, and I'm leaving it so the edit stays a pure rename.

Behaviour has to stay exactly the same apart from sharing. The reset after an exception stays, and so does the ordering: interstitial first, app-open second, increment both otherwise. The dashboard's own counter must not be merged into interstitialCounter, because it has a separate frequency. Any remaining reference to the old names in other screens, such as the counter/threshold names ActivityPasswordGenerator mentions, still needs a look, since it would either fail to compile or keep a private count.

A test should pin down that with counterAD of 3 the first two presses close immediately and the third takes the interstitial path, and that presses in one screen advance the count another screen sees. It should also pin down that with no network the ad path calls onAdFinished(0) and still resets the counter to 1.